The Effects purchase test opens the fire screen from an intent it builds by hand, with hardcoded flags and a "gunName" extra. That intent only mirrors what Home's gun grid sends and can silently drift from it. The test should open the fire screen with the very intent Home starts when the M416 is tapped, as the other fire-screen tests are moving to do.

Right now EffectsPurchaseTest builds an Intent for FireActivity itself, using SINGLE_TOP | CLEAR_TOP flags and a "gunName" extra of "M416". The comment above it says it is "the fire screen as Home's grid opens it", but nothing enforces that. If Home's click handler changes its flags or extras, this test keeps passing against a made-up intent. FireScreenTest already has a helper, gunFromHome, that opens Home, clicks the named gun in the grid and returns the intent Home started. That helper is private right now. I'm making it package-visible and splitting it into two overloads, one that builds Home itself and one that takes an existing HomeActivity, so EffectsTest and SplashAdAndRateSheetTest can reuse it too.

Here I call the name-only overload. This test has no Home of its own, so letting the helper set one up fits. With the hand-built intent gone, the Intent and RuntimeEnvironment imports are no longer used and should be dropped. The rest stays the same: the billing setup, the main-looper idle, the settingBtn click and the start of EffectsActivity from the next started activity. The purchase flow the test checks is unchanged. The difference is that the starting intent now comes from Home's real click behaviour.